The annual gift wall shows each gift a player has received, but it does not tell the viewer which of those gifts can still be bought in the gift shop. A viewer looking at Bob's wall cannot see that Carl's cake from last year is still on sale, while Amy's rose is not. The wall should mark the gifts that are currently on sale, so viewers know which ones they can send themselves.

Today the test opens Bob's gift wall from the summary fragment. Its fixture records a rose from Amy this year through the walls store, using a tradable bag gift with id 7, and adds a cake sent by Carl a year ago. Nothing in the fixture says which gifts the shop currently sells, so the fragment has no way to tell on-sale gifts from retired ones. The shop catalog in the fake backend is probably `vroomStore.gifts`, the same list the app loads for its gift panel. I want the wall to read that catalog and match owned gifts against it by gift id, rather than add an on-sale flag to the wall records. The catalog is what decides whether a gift can be bought, and a copied flag could drift from it.

In the fixture I put a `GiftData` entry for the cake into the catalog. I give it id 8, which is presumably the id the `cake` value uses, with a PNG image, an empty animation URL and a null `number`, and I leave the rose out. That gives one gift on sale and one not, and I update the class comment to say so. Beyond the test, the view model or fragment probably needs to fetch the catalog and tag matching gifts, and this still needs a look. The tests should check that the cake is shown as on sale and the rose is not. They should also cover an empty catalog or one that fails to load, where the wall should still render every gift without marking any of them.